The session list adapter has some redundant code. It casts the header id hash to int when it is already an int, and it re-casts the bound view holder to its own type. This clutters the code and makes the id comment misleading. The cleanup should leave behaviour unchanged.

In getHeaderId, the header id comes from the hashCode of the first space-separated token of start_date. hashCode already returns an int, so the explicit (int) cast does nothing. The comment also describes a narrowing that never happens. I'll drop the cast and reword the comment to say the int hash is widened to long. Equal date words still map to equal ids. The try/catch stays as it is, so a missing or malformed start_date still goes to the existing fallback.

In onBindViewHolder, the holder parameter is already typed as ViewHolder, because the adapter is generic over SeassonAdap.ViewHolder. That makes the local viewHolder cast redundant. I'll use holder directly for txtSeassonName and mainrow. Nothing else in the file should need to change. A test, if one exists, should check that two sessions with the same date token get the same header id, and that binding still sets the name and click listener.